The privacy page opened from the left menu draws white text on a transparent page. Whatever sits behind it is not guaranteed to be dark, so the text can end up unreadable. Pages like this should always sit on a dark enough backdrop that white text stays legible, and a test should check the contrast.

Today the privacy test in WebPagesTest confirms only that the fragment's arguments match PrivacyWebFragment.newInstance(). It also checks that the loaded HTML contains the expected text and the style "background-color:transparent;color:white". In WebContentFragment, when ARGS_BACKGROUND is "transparent", the only action is webView.setBackgroundColor(Color.TRANSPARENT). Nothing decides what shows through, so white text can land on a light background. The fix belongs in that same branch: the fragment's root view gets a dark fill, black. I put it there rather than in the HTML because the page asks for transparency on purpose, and the root view is what appears behind it. Only pages that request transparency are affected; others keep whatever they had before.

The test needs to check what is actually behind the text, not just a style string. So I read the root view's background as a ColorDrawable and require ColorUtils.calculateContrast(Color.WHITE, that colour) to be at least 4.5. I also rename the test to say white over a dark background.